When the logcat process that the app monitor service reads from ends by itself, for example because it is killed or its output closes, the service never recovers. Its log thread keeps going but nothing written to the log afterwards reaches the trace file. The service is meant to restart logcat whenever it stops, as long as the service itself is still running. Without that, crash and error traces are silently lost for the rest of the session. Later log lines need to keep arriving in the trace file after logcat ends.

In CldAppMonitorService the log thread runs an outer loop, while not mExitLogFlag, meant to restart logcat. The inner read loop defeats it. When readLine returns null it sleeps and continues, and an ended process's stream keeps returning null, so the thread spins forever on a dead logcat and never reaches the restart. The old comment even says null is treated as "no data yet." There is a second gap: the clear command is started with exec and never waited on. That likely races the fresh logcat, and it leaks the process.

I'll make a null line sleep and then break out of the read loop, so the outer loop runs again. A finally block destroys mLogProcess, nulls it, and closes the reader, so every restart starts clean. The clear process gets waitFor and destroy. The stop path reads mLogProcess into a local before destroying it, because the log thread can now null the field at the same time. The final flush should reset mContentLength only when logToFile succeeds, so flushed content is not written a second time after a restart. Separately, a remainder of LOG_BUFFER_SIZE or more after copying would overflow the buffer, so that remainder goes straight to the file.

The test gets the service instance and reads mLogProcess through reflection. It destroys that process through its handle and waits for the field to hold a different, non-null process. It then appends "after restart" and a later flush line to the fake logcat source, and asserts that "after restart" lands in the trace file with the CRLF ending.